The "rouse prentices" list in the apprentice screen drops the wrong rows. Today it leaves out apprentices whose awaken flag is "true", but "true" marks apprentices who need waking. It is the ones flagged "false", already awake, that should be left out. Apprentices flagged "true" (to wake) and "wakeup" (being woken) should both appear, so users can send them a WeChat share.

In RousePrenticeFragment the successed callback of findShiTu builds sleepList. It keeps every PrenticeBean whose isAwaken() string is not "true". The flag's meaning is the other way round: "true" means the apprentice still needs waking, "wakeup" means waking is under way, and "false" means awake. So the current filter hides exactly the people this screen exists for and shows awake apprentices. The fix is to compare against "false" instead of "true". I prefer that over listing "true" and "wakeup" as allowed values: it keeps the existing not-equals form, and "wakeup" rows stay visible without a second comparison. The class Javadoc and the two inline comments need the same correction.

Edge cases stay as they are. A null or empty list yields an empty sleepList. A null flag inside the list still throws, because equals is called on it. Emptiness is judged after filtering, so a first page holding only "false" rows now shows the no-data view. A test should load a page mixing "true", "wakeup" and "false", then check that only the first two appear and that an all-"false" first page shows the empty view.